The list-item layer calls the same things by different names. Some rows expose their backing object as getItemModel and others as getData. The adapter's redraw call and the auth listener's cancel hook also carry names that no longer fit. A consistent set of names is wanted, so new rows such as avatar and SNS cells can be written against one contract, and the message-box row should move onto it.

Today the message-box row overrides getItemModel, which returns null. It redraws itself in markHandled and refresh by calling notifyDataChanged on its adapter. Its two AuthCheckListener subclasses dismiss their dialogs from onCancel. Sibling rows disagree on the accessor: the leaderboard ones use getData and the image and topic ones use getItemModel. The base ListItem, the adapter and AuthCheckListener are being renamed to getModel, refresh and onAuthFailed, so this file has to follow. Otherwise the @Override annotations stop compiling, or an old hook that is still inherited would quietly never fire. Keeping one shim name per concept is worse than renaming everywhere at once, because the new rows already target getModel.

The behaviour should stay the same. getModel still returns null here, the dialogs still close on auth failure, and status "2" still triggers a redraw. I still need to check that onAuthFailed really fires in every case where onCancel used to, for example when the user declines login. If it does not, a dialog could stay stuck on screen. A test should mark a message handled and confirm the row redraws, then fail authentication during delete and confirm the loading dialog is dismissed.